Several screens decide whether to draw under a transparent status bar by comparing the SDK level against the bare number 19, while the nested check beside it uses a named version constant. The literal hides which Android release is meant. The gates should name the release they mean, so readers and lint can follow them, and behaviour must stay exactly as it is.

In NoticeAndFanActivity the status-bar setup runs only when Build.VERSION.SDK_INT is greater than 19. Inside that branch it clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and then, under its own LOLLIPOP check, does the further status-bar work. The outer gate uses a raw number while the inner one uses a named constant. Nothing is broken. The issue is that a reader has to remember that 19 means KitKat.

I'll replace 19 with Build.VERSION_CODES.KITKAT and keep the strict greater-than. KITKAT is 19, so API 20 still passes the outer gate and still skips the Lollipop-only call. I won't change it to ">= LOLLIPOP", because that would stop API 20 from getting the layout flag, and that is a change in behaviour. The same pattern appears in many activities and fragments, so I'll change them together, including any bare 21 that should be LOLLIPOP. The remaining files still need a search for other literal SDK levels. No new test is needed, since the compiled comparison is identical.